The today tab lists the day's sessions, but there is no way to put off the one that is due right now. When a session's window is open, the user can start it or ignore it. Telling the server "not now" is missing, so the session stays pending and its alarms keep going. The today tab should show the session due now in its own card, above the list. That card should offer "보류" to snooze it at the server and "진행" to open its coach. If snoozing fails, the error should appear on the tab.

Today the today tab loads sessions through LoadSessionsJob into a `sessions` state and an `error` state. It shows a skeleton while the list is null and a "새 계획" button when the list is empty. Otherwise it shows one surfaceCard holding SessionCardList, with `Instant.now()` passed inline. Nothing on the tab singles out the session whose window is open now, so a user cannot snooze it from here.

The card content and the action logic probably already exist. SessionCardContent renders a single session with its done and target totals, and SessionActionRunner performs the session actions in stages; its stage 4 is the snooze. I could write a new snooze call against the API directly, the way the coach screen's Done does with `scope.launch` and runCatching. Reusing SessionActionRunner keeps the snooze path identical to the one used elsewhere, so that is the approach I take. The runner needs a job context, so I remember a coroutine scope and build `jobs` from its coroutineContext with `d5.c_2`, keyed on the scope. That name is opaque, but it is what takes a CoroutineContext here. The runner also wants boxed mutable states for its busy flag and a note, which I remember once as `flag` (false) and `note` (null). For the error, I box the tab's existing `error` state, cast to MutableState<Any?>, so a failed snooze shows through the same errorMessage the load error uses.

Picking the due session is the subtle part. I compute `now` once, so the due card and the list agree, and reuse it for SessionCardList instead of calling Instant.now() a second time. A session is due when `isActive()` holds, `now` is not before `AlarmScheduler.parseInstant(windowStartAt)`, and `now` is before the parsed `windowEndAt`. So the start is inclusive and the end exclusive. I take `firstOrNull`: if no session is due, no extra card appears, and if windows overlap, only the first one in the list is shown. For the in-progress flag I pass `s.status == "IN_PROGRESS"`. The "진행" lambda calls `onStart.k(s.id)`, the same entry point the list's rows use. The due card gets group key -2, distinct from the list's -1, so the two composable groups stay apart. The session also stays in the list below; I make no attempt to filter it out.

One edge case is that `now` is taken at composition time. The due card will not appear or vanish on its own as a window opens or closes while the tab sits there. It only updates on recomposition, for example when the sessions reload. That is acceptable for now. Another is that the boxed error wraps a fresh holder on each composition. It points at the same underlying remembered state, so writes still land, but I should confirm that the runner tolerates a new wrapper object between compositions.

The KDoc for the today tab needs to mention the due-now card and D8's snooze. Nothing else in this file changes. The new imports are MutableState, rememberCoroutineScope and AlarmScheduler.

For the test, a route test in WorkoutRoutesTest should save an all-day plan, so its session's window is open whenever the test runs. It then waits for "보류", taps it, and waits until the server's single session has status "SNOOZED". That pins down both the due-now selection and the stage-4 snooze reaching the API. The test file's doc also gets D8 added to its list of covered routes.